Several screens load images through Glide using unclear single-letter builder calls such as `.a(...)` and `.g()`, so it is hard to see what each request does. On the settings page, the subscribe-course image should read as a plain load, placeholder, no animation, into the view, with the same on-screen result.

The settings fragment builds one request when `WechatSubscribeManager`'s `subscribeTemplate` is non-null and its `img` is non-empty. It calls `Glide.with(AppContext.getInstance())`, then `.a(img)`, `.a(...)` with the `circle_placeholder` drawable, `.g()`, and finally `.a(mAcquireCourse)`. From the arguments and the order, these appear to be load, placeholder, dontAnimate and into, which is the same pattern the roadmap activities follow. I will rename each call in place to that meaning. I will not change the null and empty guard, the application context, or the drawable-based placeholder. I could switch to the resource-id overload of `placeholder`, but keeping `getResources().getDrawable` means nothing changes beyond naming.

The roadmap activities need the same cleanup. They also need their imports moved to `Glide` and `SimpleTarget`, with the resource and animation types written out by their full names, and other files probably need a look too. A check should confirm that `mAcquireCourse` shows the circle placeholder and then the template image with no crossfade. When the template or its image is missing, no request should be made.